Several multi-select actions in the thumbnail grid misbehave. In mark mode a long press does not toggle the pressed picture the way a tap does. After a rename, re-sorting the grid can bring back the old name. Unhiding or deleting several pictures reports success or failure based only on the last picture, so an earlier failure goes unnoticed. Moving pictures to another album never reports any failure. Each action should report an error whenever any single picture fails, and the grid should stay consistent with the files on disk.

The long-click listener in ThumbView always returns true, which consumes the event so no tap follows. Outside mark mode that is what I want, because the long press opens the context menu. In mark mode, though, the user expects the press to toggle the item, and the tap handler is what toggles it. Returning `!markMultiple` keeps the consume behaviour outside mark mode and lets the tap through inside it. I still need to check that the mark-mode branch above does not toggle the item itself, or the item would flip twice.

On rename, the code renames the thumbnail and updates `filesList` in place so it does not have to reload. The sort, however, works from the `files` array, which still holds the old File. The next sort would then show the stale name again. I'll look up the entry in `files` by the old name and replace it with `newFile`. The lookup has to run before `filesList[selectedFiles.get(0)]` is overwritten, because the old name is what I match on. A plain loop over `files` is cheap and avoids a full reload.

The unhide and delete tasks both start with `error = true`. Each success sets it to false and each failure sets it to true, so the result reflects only the last file processed. One failure early in the batch followed by a success is reported as success. The fix is to start at false and only ever set it to true. In unhide, the success case also depended on the thumbnail delete. A thumbnail that fails to delete after the picture has been moved and registered should not count as an error, so I'll ignore that result there. In the delete task the picture delete stays the deciding factor, and the thumbnail is still removed only when the picture is.

The move task swallows every exception and returns null. `onPostExecute(Boolean ret)` does nothing with the result. `FileUtils.IO.renameFile(from, to, false)` returns a boolean, so I'll record a false return or an exception as an error and keep moving the remaining files. I'll return the flag and show `R.string.error` in `onPostExecute` before leaving mark mode. The result must never be null once `onPostExecute` unboxes it, so every path has to return the flag. A failed thumbnail move is still not counted, because the thumbnail can be rebuilt.

Tests should cover several cases. A long press on an item in mark mode should toggle it exactly once. A long press outside mark mode should still open the menu. After a rename followed by a re-sort, the new name should appear. A batch delete or unhide where the first file fails and the last one succeeds should report an error. A move where one target already exists should show the error and leave that picture where it was, while the other pictures still move.